On the image preview screen, taking a photo with a camera that returns only a thumbnail and no Uri ends in a "camera error, upload from the gallery" toast. The thumbnail should be shown in the preview and then used and uploaded just like a picture picked from the gallery.

Today, in PreviewImageActivity's result handling, a null data.getData() only shows the camera error toast. Many cameras answer ACTION_IMAGE_CAPTURE with just a small bitmap in the "data" extra, so this photo is thrown away. The registration fragments are to handle the same case by writing the thumbnail to a cache file with AppUtilty.keepThumbnail and using that file's path as picturePath. I want the preview screen to do the same, so that all the camera paths behave alike. I prefer this to adding a separate bitmap-only path here, because the rest of the code already works with a file path in ImagePath.

When no Uri comes back, I keep the thumbnail under a fixed name, camera_preview.jpg. I show the extra's bitmap in imgPreview and set ImagePath to the kept file and Request to requestCode, probably matching what the gallery branch records. A result with neither a Uri nor a bitmap has to keep the old toast and return. For that, keepThumbnail has to return null when the extra is missing instead of failing when it calls compress on null. It also returns null on a write error. The fixed name means a later shot overwrites the earlier one, which looks fine for a single preview. A test should take a thumbnail-only photo on this screen. It should check that the preview's drawable has the thumbnail's width and that ImagePath ends in the kept file's name. The takePhoto test helper moves up into AppTest so that tests of other screens can use it too.